The case list fragment is out of step with the rest of the app. It still uses the old support-library view helper and the old preference, cache-database, promotion API and toast-type classes. Its image loader reference is an unclear short name that says nothing about what it returns. The sibling list fragments (research, hot news, guideline) are moving to the shared AndroidX helpers and the renamed utilities. This fragment has to move with them so the module builds and all list screens use the same preferences, cache and promotion endpoint. No user-visible behaviour should change.

Today CaseListFragment imports ViewCompat from android.support.v4.view. It reads the user id through AppPreferences.userSettings and the stored promotion id through AppPreferences.appSettings. It opens its cache with CacheDbHelper.getInstance and fetches promotions with AdApi.getPromotionList. It tags its network toasts with ToastType.NET. In two places it hands the adapter an image loader obtained from b.i.a.b.f_2.b(), a name that is unclear to any reader. The sibling fragments are switching to androidx.core.view.ViewCompat, PrefsHolder.userPrefs, DatabaseManager from cn.dorvebex.android.branch, PromotionApi, MessageType from common.util.error, and the universal image loader's ImageLoader.getInstance(). If this fragment keeps the old names, it either fails to build once the old classes go or keeps talking to a different set of singletons than its neighbours.

This file also spells the preference fields differently from the others. It uses userSettings and appSettings, while ResearchListFragment and HotNewsListFragment already used userPrefs. Moving to PrefsHolder.userPrefs and PrefsHolder.appPrefs removes that mismatch. Both still need to be the same SharedPreferences files as before; otherwise a logged-in user_id or a saved promotion_ad_userid would seem to vanish after the update. I need to confirm in PrefsHolder that the underlying preference names are unchanged.

I do this as a straight rename at each call site. A local wrapper or alias for the old names would keep two vocabularies alive, and the other fragments are doing direct replacement. For the image loader I write the fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance() at both places: once in the setup right after the adapter is built, and once in the branch that clears pendingDisplay and sets displayItems. HotNewsListFragment writes it the same way, and I avoid a new import that could clash with anything else named ImageLoader. I have to check that setImageLoader on CaseListAdapter accepts an ImageLoader instance and not some options object. ResearchListFragment passes the same call to a method named setImageOptions, so the adapter signatures deserve a look.

Behaviour has to stay identical. The cache key remains "case_" + branchIds, and a null branchIds still gives "case_null". A missing or unparsable user_id still falls back to 0 inside the try/catch. The onActivityResult path with resultCode -1 and requestCode 1 reads the id the same way, and it has no catch around the parse. promotion_ad_userid is still written only when userId is 0, the response has items, and no value is stored yet, so later responses never overwrite it. The promotion request still sends "dorvebex_app_classical", branchParam, the user id string, offset, length and ApiConfig.appSource. I must confirm that PromotionApi.getPromotionList keeps that parameter order. I also need to confirm that DatabaseManager offers getCache and ToastUtil.show accepts MessageType.

The toast paths stay as they are. With no network, the fragment shows only the "网络连接不可用，请稍后再试" toast and no progress change. An error shows its message. A parse failure shows "网络异常" and returns early, so nothing is posted and nothing is cached. Only the type constant moves from ToastType.NET to MessageType.NET.

The first check is that the fragment compiles against AndroidX and the renamed classes alongside its siblings. After that, a test should pin down three things. A guest session stores promotion_ad_userid exactly once and reuses it on the next request. A logged-in user sends their own id. The cached first page under "case_" + branchIds still loads from DatabaseManager before any network result arrives.